Each page flip, item tap or focus change on the nozzles video screen starts a new java.util.Timer for a one-shot delayed action: resetting a busy flag or opening the next activity after an animation. None of these timers is ever shut down, so each one leaves a background thread running after its only job is done. With heavy use, these idle threads build up for as long as the process lives. The delayed actions should keep working exactly as they do now, but each timer should go away once it has fired. The same fix is wanted on the sibling screens.

Right now every delayed action here does the same thing. It creates a local Timer, schedules one anonymous TimerTask with a delay, and drops the reference. The delay is 200 ms for page shifts, or the animation duration for item taps and for the flag resets after the shrink animation. A Timer owns a non-daemon thread that waits for more work until cancel() is called. Nobody calls it, so every flip or tap leaves one thread behind. The tasks themselves are fine: they clear isDoingPageShift or isStartingActivity, or build an Intent and start openClass.

The smallest fix that keeps the behaviour is to make each local timer final so the anonymous task can capture it, then call timer.cancel() as the first statement of run(). Cancelling a Timer from inside its own task is allowed. It does not interrupt the task that is running, so the rest of run() still executes, and the thread ends afterwards. Calling cancel twice is harmless, which matters because one of the sibling files already cancels inside run(). I could replace all of this with one shared Timer field, or with a Handler and postDelayed. But that would change threading and lifecycle across many screens, and it would need care on pause or destroy. Cancelling in place fixes the leak without touching timing.

One case needs a look: startActivityAfterAnimation. It only starts the activity if nextItem's animation hasEnded(). If its other branch schedules again on this same timer, cancelling first would make that call throw. It has to create a new Timer, for example by calling the method again. I am applying the same pattern to the other activities that use one-shot timers. A test should check that repeated page shifts do not grow the live thread count, and that the flags still reset and the activity still opens after the delay.